In the train video deletion test, the confirm dialog's positive button is clicked programmatically with performClick. That bypasses what a real user touch goes through, so the test can pass even when the button is not drawn or cannot be reached. The confirmation should be pressed the way a user would press it, as the other device tests do.

Right now TrainVideoTest deletes the "晨间接待流程示范" row by tapping its "删除" text. That step already goes through tap. It then takes the latest AlertDialog from ShadowDialog and calls performClick on BUTTON_POSITIVE. performClick runs the click listener no matter whether the button is laid out, shown, or covered. So the test does not prove a user could actually confirm the deletion. The row tap and the confirm step also behave differently.

I am switching the confirm step to tap on the same button, matching the other tests: TaskTest, AdviceTest, UpdateTest, RecruitTest and the rest. The dialog itself is left alone, and so are the "deleted" wait on the empty title list and the server check that id 4 is gone. Those still pin down the outcome. If tap needs the view drawn first, the dialog might not be measured yet when tap runs. The login helper now waits for its button to be shown with nonzero width for this reason. Here I expect the dialog to be laid out by the time of the tap, but that probably needs a look if the test turns flaky.